After an open chat goes to 主页 through its menu and then comes back, messages the friend sends are no longer displayed live in that chat. The reason is that the home screen's own chat view model takes over the push listener. Returning to the chat should restore live delivery of the friend's messages.

Right now the ChatTest scenario only asserts that HomePageActivity was requested, then cycles the chat controller through pause, stop, restart, start and resume. The home page never actually gets created, so the test passes even though, in the app, the home screen's fragments build their own ChatRecordViewModel. That view model probably binds itself to IPushReceiver, which leaves the chat's view model unbound when the user returns. The fix belongs in ChatRecordActivity.onResume: rebind the push listener to chatViewModel through SpringUtil.getBean(IPushReceiver.class).bindListener. Doing it on resume is the right place because that runs on every return, whichever screen (主页, 足迹) took the listener in the meantime.

To cover this in the test, it should really open the started HomePageActivity intent, using the same open helper, between the chat's pause and stop so its view models get made. Then it should pause, stop and destroy the home controller, and restart and resume the chat. After that, the "back again" message must show in the chat.